Choosing GHIN from a menu item does not open the GHIN page. Menu items launch actions without a backing view, and the GHIN action appears to depend on one. Golfers who reach GHIN through a menu should get the same result as elsewhere: the app fetches their GHIN link for the signed-in golfer and opens it in the in-app web view. Action names should also stay case-sensitive, so a wrongly cased name shows "Feature Unavailable" and does not launch anything.

In the GHIN branch of LauncherFactory, the WebRequest is built with view.getContext(). Its onPostExecute then looks up the menu_progress bar by casting view.getContext() to an Activity. When ExecutableAction.launchAction is called from a menu, as the tests do with launchAction(activity, null, ...), the view is null. The branch probably throws before any request goes out, so nothing opens. The branch already has a context, c, in scope. I'll use c both for the request and for finding the progress bar. That matches how the launcher is invoked whether or not a view exists. Returning early when view is null would stop the crash but would leave the feature broken from menus. The cast of c to Activity still needs a look, in case some caller passes a non-Activity context. The null check on the progress bar stays as it is.

The test should sign in, launch "x||GHIN||ghinpost" with a null view, and wait for a started activity. It should assert that the activity is GolferWebView, that its "url" extra equals the profile link the stubbed response returns, and that the last request path ends with /golfers/{golferId}/ghin. A second test pins case sensitivity: launching with "Statements" capitalized should show the "Feature Unavailable" dialog and start no activity. That guards against anyone making action matching case-insensitive along the way.